Several Hilt base fragments, including this one, override framework hooks under unclear short names (A, B, H, n) and set a field G0 by hand. They should instead override the standard Fragment lifecycle and context methods: onAttach for both the Activity and Context forms, onGetLayoutInflater and getContext. Behaviour should not change. The wrapped component context must still be built and returned, injection must run on attach, and inflaters must use the wrapper. Against the standard Fragment API, short-named overrides probably hook nothing, which leaves fragments uninjected.

Today the attach-by-activity hook is a method named A that assigns this.G0 = true and then checks the cached componentContext against the new activity. B calls super.B, initializes the component context and injects. H clones the parent inflater around a component wrapper. n returns the wrapper unless the base context is null and disableGetContextFix is off. These names are unclear, and the code only works if the parent class really declares them. Against the usual Fragment API the @Override targets are onAttach, onGetLayoutInflater and getContext.

I rename each override to its standard name and keep the bodies. For the Activity form, setting G0 directly probably mimics the bookkeeping the parent's onAttach does. I replace it with super.onAttach(activity), which relies on the public contract rather than an unclear field. Inside initializeComponentContext and getContext, the calls must stay super.getContext(). A plain getContext() call would recurse into the override, and before attach it would return the null-or-wrapper result instead of the host context. The "componentContext == null" guard means the flag is still read once.

The sibling Hilt_ fragments share this pattern, and all need the same change. Subclasses or callers that invoke n(), H() and the other short names probably have to move to the standard names too; that still needs a search. A test should pin down several things. After attach, getContext() returns the component wrapper. Injection happens exactly once. onGetLayoutInflater yields an inflater whose context is the wrapper. A detached fragment with the flag off returns null. Re-attaching to a different activity still fails.